The UI-thread runnable that carries a numbered message is being renamed across the project so its name better says what it does. This file-finished callback still refers to the old name and will stop compiling. It must keep delivering the path as message 22, exactly as it does now.

Right now `onFinished` takes the path from the file operation and posts a `UiMessageRunnable` to the current activity's UI thread. It passes `UiMessageCallback.this`, the code 22 and the path, unchanged whether empty or not. That runnable class in `ui.fragments` is being renamed to `SwitchDispatchRunnable`, probably because it dispatches on the numeric code. Other callers are moving with it, such as `PopVoiceConfigure`, which posts code 6. Once the old type is gone, this callback's import and constructor call have to follow or the build breaks.

I only swap the import and the class name. The constructor arguments and their order stay exactly as they are, so `UiMessageCallback.this`, code 22 and the raw path go through untouched. I'm not adding any filtering of empty paths or a change of thread. Any remaining references to `UiMessageRunnable` elsewhere still need a look. A test should pin down that `onFinished` still runs on the UI thread with message 22 and passes the path through as is, including an empty string.